The Osmium screen shows its oxidation states as "-4, -2, -1 0, +1, …", with the comma between -1 and 0 missing. The two states read as one garbled entry. The list should be consistently comma-separated so each state reads clearly, in line with how other element screens present theirs.

In the Osmium activity, oxidation_state is set via Html.fromHtml to a hand-typed string. That string runs -1 and 0 together with only a space, so the displayed list looks like a single value "-1 0". This is simply a typo in the literal. Nothing in the parsing causes it, because fromHtml only interprets markup and leaves commas alone. The fix is to insert the missing comma so the text becomes "-4, -2, -1, 0, +1, …, +8". I leave the values themselves and the other fields untouched.

The same slip, a space where a comma belongs, shows up in several other element activities. Examples are Mercury's "+1 +2", Zinc's "-2 0", and Roentgenium with two such gaps. I'm fixing those string literals in the same pass rather than introducing a shared formatter, since each is just static text. Other screens probably still need a look for the same pattern. A simple check would assert that each oxidation-state string has no two adjacent signed numbers separated only by whitespace.